The helpers that control the blinking elapsed-time display have their names swapped. The one called when playback pauses is named as if it stops the blink, but it actually starts it. The one called on playing or stopped is named as if it starts the blink, but it stops it and shows the time. The player behaves correctly: the time blinks while paused and stays steady otherwise. But every call site reads backwards, which invites wrong fixes. The names should match what the helpers do, with no change to what the user sees.

Today the private method named startTimeBlink calls blinkHelper.stop() and makes the current-time view visible. It does this only when both the helper and timeCurrentView exist. Its doc comment already says exactly that. The method named stopTimeBlink calls blinkHelper.start(), and its doc comment says "Calls start() on the blink helper". So the comments describe the bodies correctly and only the identifiers are inverted. The callers match the bodies, not the names. The paused branches in the resume path, the playlist-loaded broadcast and the Paused case of the state handler call stopTimeBlink to get blinking. The Playing case, the stopped case and the other case that resets the seek bar call startTimeBlink to get a steady, visible time.

One fix would be to swap the bodies and leave the names alone. That would silently change behavior at every call site unless each one were also flipped. A cleaner route is to swap the two names and update every caller to the other name. The bodies stay as they are, the doc comments become accurate for the method they sit on, and runtime behavior stays identical. I need to catch every call site, because missing even one would start blinking during playback or freeze it during pause. In this file that means both paused checks and the four state-handler cases.

The sibling activity Radio261589 has the same inversion. Its blinkTimer.start() lives in a method called stopTimeBlink, and its paused paths call it. I rename it and its callers there the same way. Its counterpart method, which probably stops the timer, still needs a look to confirm it gets the matching name and that its callers are updated too.

The null guards stay as they are: the stopping helper still requires both blinkHelper and timeCurrentView, and the starting helper requires only blinkHelper. A test should pin the user-visible contract. Entering Paused starts the blink helper. Entering Playing or Stopped stops it and leaves the time view visible. Resuming the activity while the service is already paused on this playlist starts the blink.